The settlement web page gets data from native code by building JavaScript calls that put the raw string inside single quotes. If the page data or the chosen address JSON contains a quote, backslash or line break, the call breaks or passes the wrong value. The page should always receive the exact string.

In onPageFinished, SettlementWebActivity calls getFromAndroid by putting h5Data straight between single quotes in a javascript: URL. When an address comes back with REQUEST_CHOSE_ADDRESS, it calls setAddress_Android the same way with the addressJson extra. Neither value is escaped. An apostrophe or backslash in a field such as addressDetail, or a newline, ends the JS string literal early or changes its contents, so the call either throws in the page or hands over a damaged value. I'll build the literal with JSONObject.quote instead of hand-escaping. It returns a double-quoted string with quotes, backslashes and control characters escaped, and that is also a valid JS string literal. So the argument becomes "…", and the page function still receives a plain string.

The existing test in PersonalScreensTest checks for the single-quote prefix and slices the URL from the first brace to the last. It has to change. It should expect setAddress_Android(" and decode the argument between the parentheses with JSONTokener.nextValue. Then it should parse that string and confirm addressDetail reads 民生路200号仓库. That proves the value survives the round trip.